The test KDoc in the job tests carries tracker shorthand: "issue 9", codes such as C1–C14 and S6 in the chat tests, U7 in the avatar tests. Readers without that tracker cannot decode these codes, and they go stale when the tracker changes. The comments should describe each behaviour in plain words and nothing more. No test logic should change.

In RelationsJobsTest, the class KDoc says it covers the Friends page "(issue 9, C13)". The test comments open with "C13:" or "S6:" before describing the behaviour. ChatJobsTest, GroupChatJobsTest and AvatarJobsTest follow the same pattern with C1–C14 and U7. A few of these labels sit inside a sentence rather than at its start, such as "(C9)" after the network anomaly hang-up and "C14" after "shared". The sentences already say what each test pins down, so the labels add nothing a reader can use without the tracker.

I'll remove the prefixes and parenthetical references and capitalise the first word that remains, so each comment still reads as a full sentence. I won't turn the codes into links or a legend, because that keeps the dependency on the tracker. Where a code sits mid-sentence, I also need to tidy the punctuation around it, for example the trailing "(C9)" and the "shared, C14)". The change touches only comments, so no test needs adding. After the edits, a search across the test sources for "issue 9" and for leading codes like "C1" or "U7" should come back empty. The other test files may carry the same labels and probably need the same treatment, so I'll search for them. The test names and bodies stay exactly as they are.